The logging in AbstractTableModelBackedByList looks its own class up by a hard-coded name string and caches it in a static field. That is brittle if the class is renamed or moved, and hard to read. Failures should be logged against the class directly.

Right now, when the swap logic in AbstractTableModelBackedByList catches an exception, it logs through LoggingManager.severe. The class it passes comes from a lazily filled static field, cachedClass. On first use that field is filled by loadClass, which calls Class.forName on the string "com.lorbenix.jadvanced.table.AbstractTableModelBackedByList" and rethrows ClassNotFoundException as NoClassDefFoundError. The same class is already reachable as a compile-time class literal. The string lookup is just indirection, it breaks without warning if the class is renamed or moved, and the unsynchronised static adds shared mutable state for no benefit. I'm passing AbstractTableModelBackedByList.class instead and deleting both cachedClass and loadClass.

Both members are package-visible, so I still need to check that nothing else in the package reads cachedClass or calls loadClass. BlockingTaskAction, TabThruControl and BlockingTask use the same pattern and get the same cleanup. The exception is still logged but not rethrown, so callers still get no signal that the swap failed. A test should force the swap to throw and check that the severe entry is logged under this class, with the message "Unexpected error in logic" and the exception attached.